The restore log dialog is still named ActivityLogDialog2. That name doesn't say what the dialog shows, and it reads like a leftover copy of some other dialog. It should have a name that says it shows restore log entries, so readers of the operator UI code can find and follow it.

The dialog class that lists restore log entries is called ActivityLogDialog2. It holds the static restoreTypes map that turns restore type codes into labels. The restore log table model reads that map to fill its type column, and shows an empty string when a code has no label. The only real problem is the name: the "2" suffix and the word "Activity" hide the fact that this dialog is about restores. So I'm renaming the class to RestoreLogDialog and keeping its package, app.operator.dialogs. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

Every reference has to change with it. That means the class declaration, the constructor, and each qualified this (for pickers, the filter dialog, date validation and the selection listener). In the table model it means the import and the restoreTypes lookup. Anywhere else that constructs or imports the dialog probably needs updating too, and I'll search for them. Behaviour should not change. The check is that the build compiles cleanly and that the type column still shows the same labels, with blanks for unknown codes.